Several Retrofit API interfaces import the standard annotations under opaque aliases: GET, POST, Query, Field and FormUrlEncoded appear as qy9, qyl, qyc, qyi and qyb. This affects the room-top interface, the family-union interface, the message-invite interface, the single-team interface and others. Anyone reading these declarations has to decode the aliases before they can tell a GET from a POST, or a query parameter from a form field. The KDoc even refers to them by alias. The interfaces should use the real annotation names, and their request behaviour should stay exactly as it is.

In RoomTopApi today, every Retrofit annotation comes in through an `import ... as` alias. The GET endpoints are marked `@qy9` with `@qyc` parameters. modifyRoomName and clearGiftScore are marked `@qyb` plus `@qyl`, with `@qyi` parameters. Nothing about the wire format depends on the alias names. Kotlin resolves them to the same annotation classes, so Retrofit sees GET, POST, Query, Field and FormUrlEncoded either way. The problem is purely readability. The KDoc on modifyRoomName says "Unlike the qyc-annotated calls, this one carries qyb and sends ... as qyi parameters." That sentence means nothing to a reader until they cross-reference the imports.

The fix is to import the annotations under their own names and use those names at every site. I also need to rewrite that KDoc so it talks about Query, FormUrlEncoded and Field. One option is to keep the aliases and add a comment explaining them. That leaves every future reader paying the same decoding cost, and the aliases would spread into new interfaces by copy-paste. Another option is to fully qualify each annotation. That is noisier than plain imports and gains nothing, so plain imports it is.

The same alias block appears in QuaneZaApi, MsgInviteApi, SingleTeamHttpApi and probably more interfaces, and each needs the identical treatment. The forms vary. SingleTeamHttpApi writes `@qyb()` with parentheses and places it after the POST annotation, while RoomTopApi puts it first. I'll keep each file's existing order and call syntax and only swap the identifiers. This is a rename, not a style pass. The renaming must be exact. The mapping is qy9 to GET, qyl to POST, qyc to Query, qyi to Field and qyb to FormUrlEncoded. Confusing qyc with qyi would silently move parameters between the URL and the form body, and Retrofit rejects Field without FormUrlEncoded only at runtime. I should also check that no file mixes an aliased import with the real name, and that nothing outside these interfaces refers to the alias names. Both still need a look across the project.

Edge cases are the things that must not move. The default `pageSize = 100` on getOnlineList stays. Parameter types stay as they are, including Long ids on clearGiftScore versus String elsewhere. Path strings stay, including the leading slash in MsgInviteApi. The other KDoc notes stay as they read, including the one tying getMemberFamilyInfo to QuaneZaApi.getFamilyMemberInfo. Those two declarations should remain identical after the edit.

For verification, a compile is the first gate. Beyond that, a test should run the interfaces through a Retrofit instance against a mock server. It should assert, for example, that modifyRoomName issues a form-encoded POST with room_id, live_id and name in the body. It should assert that getOnlineList issues a GET with page_size=100 in the query when only the seat is given. It should also check that clearGiftScore still posts form fields.